When binding a remote control to a lock, or reporting the bind result, with no network connection, the presenter only shows the "网络异常,请检查网络" toast and returns. The caller never hears that the step failed, so the add flow can hang. The offline case should be reported as a failure.

In RemoteControlAddPresenter, two methods check StaticUtils.hasNetwork(mContext) before building their request. One builds a ReqBindControllerToLockBean and the other a ReqBindControllerResultBean. When the check fails, each shows a layout toast and returns at once. Nothing else is reported, so whatever is waiting on the bind step gets no success or failure signal. The UI is probably left in a waiting or loading state with no way forward.

The class already has a backFail method, which I assume is how request failures reach the view. I'll call backFail(null) before each early return so the offline case takes the same path as a failed request, and the toast stays. I pass null because there is no exception or response to carry. I still need to check that backFail accepts null without dereferencing it. The earlier guard clauses in these methods, above the network check, probably need the same review. A test should run both methods with no network and assert that the view receives the failure callback exactly once and no request is sent.